The binding classes call visibility and view helpers through several different class names and packages: ViewVisibility, VisibilityAdapter, VisibilityBindingAdapter and others. In this account-find binding, the code-input group, the code error text and the form group go through ViewVisibility. We want every binding to use one shared home for these view adapters. That way the behaviour is defined in one place and does not drift between screens.

Right now this binding imports app.views.ViewVisibility and calls it in three places. setVisible shows codeInputGroup from codeStep under dirty mask 0x1a00. setGone hides codeErrorText from codeErrorMissing, inside the 0x1840 block that also sets the error text and the label colour. setVisible shows formGroup from formVisible under 0x1810. Other bindings reach for the same kind of helper under other names, such as bindings.ViewVisibility, visibility.VisibilityAdapter and app.view.VisibilityBindingAdapter. The shared ViewBindingAdapter in app.binding is meant to collect them all. Its doc says a null Boolean counts as false.

The narrowest fix is to swap the import and call ViewBindingAdapter.setVisible and setGone with the same arguments. The dirty masks, the shared error block and the first-pass listener wiring stay as they are. I considered leaving ViewVisibility in place and forwarding it to the new class. I decided against it because that keeps two names alive, which is the thing we are trying to end. Before I switch, I still need to check that ViewBindingAdapter.setVisible and setGone take the same view and Boolean pair and read visible versus gone the same way as the old helpers, especially for a null codeStep or codeErrorMissing. A test should drive codeStep, formVisible and codeErrorMissing through true, false and null, and check that each view ends up VISIBLE or GONE as it did before.